Views from layouts in the 0x46 resource package come out of aapt carrying the 0x7f package byte on their type-0x06 ids, so code that looks them up by their 0x4606.... ids cannot find them. Each place that inflates such a layout, such as the home cards and the payment-method row, patches the ids itself with its own copy of the fix. The fix should be shared, so that every inflation of a 0x46 layout gets correct ids and new callers do not have to remember to repair them.

Today AbsCardView overrides onViewAdded and calls a private restorePackageByte. That method walks the added view and its children. Where an id has top byte 0x7f and type byte RES46_ID_TYPE (0x06), it rewrites the id to 0x46 with the low 24 bits kept. AbsNormalPayOViewHolder carries a near-identical private copy with 0x06 inlined. Two copies of the same bit rule invite drift, and any other inflation site for 0x46 layouts gets nothing. I'm moving the walk into CJLayoutInflater as a @JvmStatic restorePackageByte, and its inflate helper calls it when layoutId's top byte is 0x46, before addView. The companion constant and the private method go away here, and onViewAdded delegates to the shared one. The view holder does the same, since it inflates through LayoutInflater directly.

I keep the onViewAdded hook rather than relying only on inflate. Cards may get children through paths other than CJLayoutInflater. The rewrite is idempotent: once an id reads 0x46 it no longer matches the 0x7f test, so walking a subtree twice is harmless. Ids of other types, or other packages, are left alone. A test should inflate a 0x46 layout through CJLayoutInflater.inflate and through a card. It should then assert that findViewById with 0x4606.... ids returns the views, and that non-0x06 ids are untouched.